When a request fails with an unsuccessful HTTP response, the app always shows the same "please try again" toast, whether the client side or the server was at fault. Users can't tell a server-side outage from a problem with their own input. Server errors (status 500 and above) should show a distinct, more fitting message, across every screen that makes these calls.

In BeinSportInquiry, both Retrofit callbacks treat any response that is not successful, or has a null body, the same way. They dismiss the loading dialog, make the relevant control clickable again (addFav_ll in one, show_res in the other), and toast R.string.pleaseTryagain. I want to choose the message from response.code(). At 500 or above it shows R.string.err_try; everything else keeps pleaseTryagain. A successful response with a null body has a 2xx code, so it still falls to pleaseTryagain. I'm keeping this as an inline ternary at each call site instead of adding a shared helper, which keeps the change small and the same in every screen. A helper in BaseActivity would be tidier, but the standalone callback classes like PayBillCallback don't extend it.

The same substitution has to go into every activity and callback that uses this toast pattern: Login, WePayment, the pay and inquiry screens, and the callback classes. R.string.err_try is used as an existing resource, and I still need to check it is defined for every locale. A test should check that a 500 and a 503 show err_try, a 4xx shows pleaseTryagain, and a 200 with a null body also shows pleaseTryagain.